The field exchange's terms are a PDF known only by its web address, and the app has no screen that can open such a PDF inside the app. We want an in-app reader that takes a title and an address, fetches the document, and shows it like other documents.

The existing PDF reader screens open documents the app already holds. For a PDF given by its address, I am adding OpenPdfFromUrlFragment with two required navigation arguments, pdfName and pdfUrl. Its OpenPdfViewModel sets the toolbar title, downloads the bytes on Dispatchers.IO, and saves them through TemporaryDocumentStore. It then loads the file into the reader. A failed read, or a store that returns null, goes to handleError. The fragment is an @AndroidEntryPoint. Its generated base class injects through an OpenPdfFromUrlFragmentInjector interface, and that base now takes a variable id and a KClass for the view model, so I also have to correct its stale imports and constructor.

For Hilt to reach the fragment, the fragment component has to implement the new injector. So in this file I add it to AppFragmentComponent's list of injector interfaces, next to StatisticalDocumentsInjector. That follows the same pattern as the other screens, not a one-off wiring. The app component then needs an inject method for the fragment and a provider entry for OpenPdfViewModel. I am not sure whether SwitchingProvider index 79 is actually handled in the switch; that still needs a check. A test should show that a missing argument fails with the "Required argument" message. It should also show that a download failure reaches handleError and not a crash.